The event property-filling helpers in TrackerUtils no longer build. The classes they call have moved or been renamed: the attribution options class, the preference accessor for the strategy, combination, group and experiment ids, the user custom-property store, and the event storage getters for the advertising id, its limit state and its state trace. One value is also wrong today. The `_ad_user_data_enabled` event property reports the ad-personalization setting instead of the ad-user-data setting, so analytics sees the wrong consent value. Every event should carry the same properties as before, and `_ad_user_data_enabled` should report its own setting.

TrackerUtils fills outgoing AnalyticsEvent objects from several sources. It reads the strategy, combination, group and experiment ids from SharedPreferenceManager. It reads the GDPR flag from the SDK manager, the ad-consent flags from the init config, and the user's custom properties from the user property store. The advertising id, its limit state and its state string come from the event storage. Two paths touch the GAID data. The first fills it straight into a new event. The later backfill path fills `_gaid` and `gaidLimitTorleLiaState` only when they are empty, but always refreshes `se_gaid_state`. Both paths now call getters that no longer exist under their old names.

The main need is to follow those API moves. AttributionOptions now lives under `remoteconfig` rather than `attribution`. The preference reads go through `getString2`, which is probably the accessor the preference manager now offers for these keys. I should check that it returns the same stored string for the same key and default, because the ids are only attached when non-empty. The custom-property store exposes its JSON through `getJson`. On the event storage, the GAID value is `getStoredAdId`, the limit state is `getCachedLimitState`, and the state string is `getTrace`. The other call sites that read the advertising id or its duration and retry counters are moving to the same names: the GAID dependency, the JS bridge, the attribution builder, SdkUtils and the event factory. TrackerUtils has to match them or the build stays broken.

There is also a real defect beyond the renames. The `_ad_user_data_enabled` property is filled from `getAdPersonalizationEnabled()`, the same getter used for `_ad_personalization_enabled`. The two flags can therefore never differ in reported events. I want the user-data property to come from the config's user-data accessor, `isAdUserDataEnabled()`. The personalization property should read the config's `adPersonalizationEnabled` value directly, which is probably how the init config now exposes it. I should confirm that field is still populated the same way the old getter was, so the personalization value itself does not change.

I considered adding deprecated forwarding methods under the old names on the storage and preference classes, which would leave this file untouched. I'd rather not. Several files already move to the new names, and aliases would only keep two spellings of each getter around. They would also do nothing for the consent bug, which needs an edit here anyway.

On edge cases: the guards around these properties test string literals with `TextUtils.isEmpty`, so they are always true and gate nothing. The user-data flag is therefore attached on every event, and its value matters. The backfill path must keep its "only if empty" checks for `_gaid` and the limit state, while still overwriting `se_gaid_state` on every pass. I'm only swapping the source getters, not the conditions. The experiments id uses `ObjectUtils.isEmpty` and the others use `TextUtils.isEmpty`. I leave that as it is, since both treat an empty default as absent.

A test should build an event with ad personalization and ad user data set to different values and assert that each property carries its own value. It should also check that `_gaid`, `gaidLimitTorleLiaState` and `se_gaid_state` match what the event storage returns, in both the initial fill and the backfill. In the backfill, a pre-set `_gaid` must survive while `se_gaid_state` is refreshed. Stored strategy, combination, group and experiment ids should appear as before, and the group and experiment lists should still split into JSON arrays.